Some string resource names used for the "no network" and "no card data" notices contain a full-width underscore (＿) in place of an ordinary underscore. Those names are awkward to type, search for and keep consistent. All resource names and the Java code that references them should use plain ASCII underscores.

In the card detail screen, the two network checks call AppUtils.SystemDialog with R.string.notify_msg＿front_no_network. The character after "msg" is a full-width low line, not "_". Java accepts it in an identifier, so the code compiles. But anyone who greps for or types notify_msg_front_no_network won't find it. The same full-width character appears in RecalibrationActivity and in PushMsgActivity's notify_msg＿front_no_card_data. I'm renaming to the ASCII form everywhere rather than adding aliases, so only one spelling exists.

The R field is generated from the string resource names, so those resource entries have to be renamed too, probably in every locale's strings file. Otherwise the build breaks on an unresolved symbol. I still need to search the whole project, including layouts and other callers, for any remaining full-width underscores. The dialogs' behaviour and text should stay the same. The check is that the app builds and the no-network dialog shows its message.